The dialog button listeners, including the cancel handler for the delete-song dialog in the activity package, are written against unclear short names (b.a.a.l.k, method a, types b.a.a.l and b.a.a.c_2). They should use the Material Dialogs library's real callback API so the code reads clearly and builds against that library.

DialogDismissListener currently implements b.a.a.l.k and overrides a(b.a.a.l dialog, b.a.a.c_2 which), calling only dialog.dismiss(). The names are unclear and do not say what the interface is. Because it is passed a dialog and an action and dismisses the dialog, it fits the Material Dialogs single-button callback shape. So I point it at MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), importing both from com.afollestad.materialdialogs. The body stays the same: dismiss and ignore the action.

I could add a local alias or a wrapper interface, but that would keep the unclear layer around. The library types are what callers hand these listeners to anyway. The same move applies to every other button listener in activity, adapter, fragment and MusicCutter, cancel and confirm handlers alike, so all of them compile against the library together. Wherever these listeners are wired into dialog builders probably also needs a check for the old names. A test should show that tapping the negative button closes the dialog and deletes nothing.